The place-order handler for an authorized Stripe Payment Intent returns a reactive type with the unclear name `k_2` and pulls `CartManager` from a bare `favorite` package. It should use standard RxJava `Single` and the app's own `CartManager` package, consistent with the other payment handlers, so the code reads clearly and builds against them.

Today `handle` casts the state to `StripeCardAuthorized` and the event to `PlaceOrder`, and passes them to `placeOrderFromState`. That method calls the inherited `placeOrder` with `state.authorizedPaymentIntentId` as the Stripe id. Both methods declare `k_2<PaymentState>`. That name is unclear. I am moving `AbstractPlaceOrderHandler.placeOrder` to return RxJava's `Single`, so this subclass has to follow or its return types stop matching. I could add a typealias for `k_2`, but that keeps the unclear name alive. Switching the import to `io.reactivex.rxjava3.core.Single`, and `CartManager` to `app.favorite`, is simpler and matches the sibling handlers.

Behaviour stays the same. The casts still throw for any other state or event, and the intent id is still forwarded. The shared `SessionComponent.handle` signature probably needs the same return type, and that still needs a look. A test should check that an authorized state with `PlaceOrder` reaches the order use case with the intent id stored in the cart manager and the cached token cleared. It should also check that a mismatched state still fails the cast.